On the splash screen, the progress timer can get started twice: once on the first start, and again when the config arrives after checkPrivacy. The second chain then runs alongside the first, so progress ticks too fast and updates twice. A restart should replace the running timer instead of adding another.

Right now startProgressTimer launches a coroutine in lifecycleScope on Dispatchers.Main. It delays 90 ms per tick and, per its comment, relaunches itself, so the chain only stops when the activity is destroyed. Nothing holds a reference to it. When startSplashAnimation runs a second time, which happens when the config arrives after checkPrivacy, a new chain starts while the old one keeps going. Both then advance the shared progress field.

My fix is to keep the launched Job in a nullable field and cancel it in startSplashAnimation before starting again. Putting the cancel in startSplashAnimation, rather than adding a "started" guard, lets the second start reset the animation while only one chain stays alive. I still need to check that each relaunched tick also assigns progressTimer. If a tick launches a fresh coroutine without storing it, cancelling the first Job won't stop the later ticks. Whether progress should reset to zero on restart also needs a look. A test should call startSplashAnimation twice and assert that progress advances at the single-chain rate.